The DI factories request a dispatcher through an opaque type `b_2` imported from kotlinx.coroutines. The code should refer to the real `CoroutineDispatcher` type so the factories read clearly and stay consistent with the module that registers the background dispatcher.

Today ConfirmPasswordChangeUseCaseFactory imports `kotlinx.coroutines.b_2` and resolves it with `scope.get<b_2>()`, storing the result in `scope1`. Its other lookups are `AuthRepoImpl` and `ResourceProvider`. The name `b_2` says nothing about what it is. The app module binds `AppDispatchers.background` under that same type, so what is actually injected is a coroutine dispatcher. I want to name it `CoroutineDispatcher` everywhere, in the import and in the `get` call.

This cannot be a one-file edit. Koin matches on the exact type, so the `single<...>` registration in appModule has to change in the same step. Every other consumer needs the same change: UserSearch, the payments, chat, feedback, comment and tracking definitions, SocketClientFactory, UseCaseModule116, PagingLoadStrategyDefinition, and the comment in JoinAudioStreamUseCaseDefinition. A single straggler that still asks for `b_2` would throw at resolution because no definition exists for it. I'm leaving the local name `scope1` and the positional argument order alone. A Koin module check, or a test that resolves ConfirmPasswordChangeUseCase, should confirm the dispatcher lookup succeeds.